The share helper in ShareUtils calls the share library through short, unclear names. Nobody can tell what each call does, and it breaks whenever those names shift. Sharing a file should use the library's real public API so the code is readable and keeps working.

Today, when the file exists, ShareUtils builds a share through `k.a.a.a.b(...)`. It passes the Activity, or null when the context is not an Activity, then calls `k`, `l`, `m("Share")` and `j().c()`. The meaning can only be guessed from the arguments: a mime type, a file Uri, a title, then build and share. The player code elsewhere is moving to named ExoPlayer and RxJava APIs in the same way, so this file should follow. I am replacing the chain with `Share2.Builder`, adding the `gdut.bsx.share2.Share2` import, and calling `setContentType`, `setShareFileUri`, `setTitle` and `build().shareBySystem()`.

The Activity-or-null argument and the "Share" title stay exactly as they are. The else branch, which shows the "file no exit" toast, is not touched. I still need to check that the share library version the build resolves really exposes these names. I also need to check whether `Share2.Builder` accepts a null Activity without crashing. A Robolectric test should share an existing file from an Activity and confirm a chooser intent starts with the given mime type and stream Uri.